The meld-play task for a seat still types its completion callback as AdLoadCallback, an ad-loading type, when what it really carries is a game action. The offline play code should use one game-action callback type throughout, so that the meld classes line up with the activity that drives them.

PlayRoundTask carries a whole meld play for one seat. It holds the activity, the cards, the seat, the position and a callback that is typed AdLoadCallback, and its run only forwards to the UI thread. The name suggests ad loading, which has nothing to do with laying a meld. PlayingOfflineActivity and its sibling RoundPlayTask are moving to callbacks.ActionData. If PlayRoundTask keeps the old type, the activity can no longer hand it the same callback, so the fix is to swap the import, the field type and the constructor parameter to ActionData. An adapter or a second constructor would keep a misleading type alive for no gain.

The seat, position and cards handling stay as they are. I still need to check that the methods invoked on the callback in run and in the activity's meld body exist on ActionData with the same signatures, and whether other callers still pass an AdLoadCallback. A compile of the package is the real check. A test should confirm that finishing a seat's meld play still fires the callback once.